The player controls screen spells out its own "remember a mutable state, opening on LIVE" block even though the top bar renderer already offers the same helper. The duplicated state-holding logic can drift between the two places. The screen should use the shared helper and still open on LIVE.

Right now PlayerControlsComposable reads the composer's slot with K(). If the slot holds the empty marker Y.l.a, it builds a state with Y.d_2.N(NavItem.LIVE, Y.Q_2.r), stores it with d0, and casts the result to Y.X_2. TopBarRenderer already has a remember helper documented as remember { mutableStateOf(initial) }, which covers the same job. So I call TopBarRenderer.remember(composer, NavItem.LIVE) and keep the onSelect lambda writing through setValue. I still need to check that the helper really uses the same empty-slot check and the same policy, Y.Q_2.r. If it differs, the behaviour across recompositions would change.

In the other direction, the node helper moves out of TopBarRenderer into PlayerControlsComposable as startNode. TopBarRenderer's panel call has to switch to it, and any other caller of node probably needs the same update. A test should confirm that the screen starts on LIVE, that a selection survives recomposition, and that the top bar panel still lays out.